The analytics code for the address search screen doesn't match the rest of the analytics layer. Its methods have a mix of names like openScreen, toolbarBackClick, selectAddressOnMapOk and emptySearchResults. It reports through sendEvent, while other screens' analytics use a different call. This makes it hard to read the screens side by side or to search for where an event is tracked.

I want this screen's analytics to follow the shared convention: every reporting method named as a track action, and every event sent through the same reporting call as the other screens. Reported events and their parameters must not change.

Right now the address search analytics implementation overrides methods whose names describe UI moments rather than reporting actions: openScreen, toolbarBackClick, selectAddressOnMap, backPressed, speakSearch, showSelectHouseNumberPopup, and so on. Each one sends through analytics.sendEvent in one of three shapes: an event name alone, a name plus a params map (often built with AnalyticsParams.build on a LinkedHashMap), or a name with a single key and value. The base activity analytics also uses sendEvent, and the base fragment and full-screen map use analytics.track. So there is no single entry point on IAnalytics that everyone uses.

I'm moving everything onto one call, trackEvent, and renaming the screen methods so each starts with "track". Examples are trackScreenOpen, trackHomeClick, trackMapMove, trackSelectClick, trackBack, trackVoiceSearch, trackAddressSelected, trackAddressChosen, trackNothingFound, trackSearchText and trackHouseNumberHint. The two permission methods become trackLocationPermission and trackStoragePermission. trackNearDrivers already fits and only changes its call.

I could keep the old names and forward to new ones, but every method here is an override. The screen's interface is being redefined with the new names, so the signatures have to match exactly and forwarding would only leave dead aliases behind. For the same reason, every trackEvent shape used here must exist on IAnalytics: name only, name with a map, and name with one key/value pair. That still needs a look. So do the callers in the activity, which must switch to the new names.

Behaviour has to stay identical. That covers the event names (pSearchAddressOpen, bSearchMap, bAddressMapOk, bBackSearchWhence, bSearchSpeak, cAddress, sAddressReady, sBlankSearch, cSearchAddress, cHouseNumberSearchString, bPermission, sShowCarsSearchAddress, wHouseNumberSearchString) and their parameters. The state flags must also keep working the same way:
- searchOnMapInProgress lets bSearchMap fire on the first map move, or whenever forceTrack is true.
- toolbarBackButtonClick picks "arrow" over "back" and is reset after trackBack.
- trackHouseNumberChanges is set by the house-number hint and consumed by the next text change.
- lastSearchAddress drives the empty-to-one-character check.

The KDoc comments mention several of the old names: the arrow/back note, the "armed by" note on trackHouseNumberChanges, and "same as locationPermission". Those must be updated so they don't point at methods that no longer exist. The odd layout where "override" sits above a KDoc block before trackBack is unclear but harmless, so I'm leaving it alone to keep this a pure rename.

A test should use a fake IAnalytics that records trackEvent calls, and check that the event sequence hasn't changed:
- trackScreenOpen sends pSearchAddressOpen.
- trackMapMove(false) twice sends bSearchMap once, and trackMapMove(true) sends it again.
- trackSelectClick clears the map state, so a later trackMapMove(false) fires again.
- trackSearchFocus(true) clears the map state in the same way.
- trackSearchText sends cSearchAddress when the text goes from empty to exactly one character.
- After trackHouseNumberHint, a longer non-empty text sends cHouseNumberSearchString once.
- trackBack with exitScreen true and a non-null address reports "arrow" after trackHomeClick, and "back" otherwise.
- trackBack with a null address or exitScreen false sends nothing.